The corner calculations in WorldProtectionManager carry redundant `(double)` casts on the block coordinates. This happens both where region edge corners are built and where draft selection corner particles are sent. The casts add noise and may trigger IDE or linter warnings. Please remove them so the expressions read cleanly, and keep every computed corner position exactly as it is now.

Two places compute the eight corners of a block-aligned box from `min` and `max` using the bit tests `(i & 0b001)`, `(i & 0b010)` and `(i & 0b100)`. One builds the `Vec3` array for the region edges. The other computes x, y and z for the corner particles, with the selected corner getting 12 particles instead of 4. In the first place both branches of each ternary cast to double explicitly. In the second the min branch is already uncast and only the max branch casts. Every cast is redundant. Adding `1.0D` to `max.getX()` already makes that operand a double. The conditional expression then widens the `min.getX()` branch to double through binary numeric promotion, and the same holds for Y and Z.

So I am dropping the casts from both branches in the `Vec3` constructor and from the max branches in the particle loop. I am not restructuring the loops or pulling out a shared corner helper. That would be tidier, but it goes beyond a cleanup that must not change behaviour. The computed values stay identical, because block coordinates are ints and convert exactly to double. Nothing else needs changing. If a test exists, it should pin down that a box's corners still come out as min on the cleared bit and max + 1 on the set bit along each axis.